When a group-chat delivery receipt arrives, the message status is set with a bare literal 4. Other code is also moving from magic numbers to named message-state values. The delivered status should be written with its named meaning, so readers can see what state is meant and it stays in step with the message model.

Right now the YYMucMessageReadState constructor reads the packetId from the MucOnlineDeliverPacket attributes. It then builds ContentValues with "status" set to the literal 4 and calls YYIMChatDBUtil.updateMessage. Nothing in this class explains what 4 means. The packet is a delivery notice, so I am inferring that it is meant to be "delivered". I want to use the YYMessage.STATE_DELIVERED constant and import YYMessage. That matches how the download task is now switching res_status and type literals to YYMessage constants. I am not defining a local constant here because the state values belong on YYMessage.

I still need to check that STATE_DELIVERED is actually 4. If it is some other value, this is a change in behavior, not just a rename, and whatever reads status will see a different value. I should also check that other writers of status use the same constant.

A test should feed in a packet whose packetId attribute is set and check that the stored status equals STATE_DELIVERED for that id. If a packet arrives without packetId, String.valueOf turns the null into "null", and the update goes to that id. Nothing here changes that.